The static accessors on the init task (getManager, getContext, getMap, getCallback and invokeDoInitSdk) are hard to read. Their parameters are called o, o2, o3 and o4, so nothing in the signature says what is expected. This matters most for invokeDoInitSdk, where passing arguments in the wrong order throws ClassCastException. The local that holds the DirectlyHelper.positiveGuard() result is called state, which hides that it is the value every gate checks. I want names that say what each argument and the gate value are, matching the clean-up in the neighbouring classes. Behaviour must stay exactly the same.

Each of these static helpers follows the same pattern. It reads DirectlyHelper.positiveGuard() into a local called state. It then runs a dispatch loop that starts from 1616 and XORs with 1633 each round. At case 49 the gate is checked, and at case 204 the four getters cast the Object argument to TapATInitManager$1 and read a field from it, while invokeDoInitSdk casts its four arguments and calls TapATInitManager.runDoInitSdk. The gates differ by method. getManager and getCallback fall through to the null return when state <= 0, so they need a strictly positive value. getContext, getMap and invokeDoInitSdk move on to 1709 when state >= 0. The Javadoc already spells out this difference, and that text stays as it is.

The problem is naming only. A parameter called o says nothing about needing to be the task instance, and state suggests some mutable status rather than the gate value. invokeDoInitSdk is the worst case. It takes four Objects and casts them positionally to TapATInitManager, Context, Map and MediationInitCallback, and a comment has to warn that any other order throws. If the parameters are named manager, context, map and callback, the signature carries that warning and the comment becomes a confirmation.

I will rename the parameters, not restructure the methods. I could type the parameters, or collapse the switch loops into plain if statements, and the dispatch code certainly invites that. But either step changes signatures or control flow that other code depends on, and a pure rename keeps the risk near zero. The sibling classes are getting the same treatment in this pass. TapATInitManager$2 uses controller for its accessor argument and guard for the helper result, TapATBannerAdapter names the notifyInitFail arguments target, errorCode and message, and the splash listener's onError now takes code. So I will use task for the single-argument accessors and guard for the local, which keeps the classes consistent.

Edge cases are about scoping. In invokeDoInitSdk the new parameter names context and map match instance fields of the same class. The method is static, though, and its body only casts its parameters, so nothing becomes ambiguous. In getContext and getMap the result locals are already named context and map, and the argument becomes task, so there is no collision. The name guard must not clash with the existing loop locals i and i2, and it does not. The comparisons have to survive character for character: <= 0 in getManager and getCallback, and >= 0 in getContext, getMap and invokeDoInitSdk. A careless edit that flips one would silently change which values come back null.

Java callers pass these arguments by position, so renaming parameters needs no change at call sites. The cast targets and the call to TapATInitManager.runDoInitSdk keep their argument order. Whether anything reaches these helpers by reflection and depends on parameter names still needs a look, though that seems unlikely. The other files in this batch need the matching renames, and their comments, such as the banner adapter's note on placementId, should be updated together so nothing refers to the old names.

Because behaviour must not move, a test should pin down the gate semantics rather than the names. With a guard of zero, getContext and getMap should return the stored values while getManager and getCallback return null. With a negative guard, all of them should return null and invokeDoInitSdk should do nothing. With a positive guard, all should return the fields. invokeDoInitSdk should forward its four arguments to runDoInitSdk in order. Whether DirectlyHelper.positiveGuard can be controlled from a test probably needs checking first. If it cannot, compiling plus a review of the comparison operators is the minimum bar.